On the income screen, a total under one yuan loses its leading zero, so 0.5 shows as ".50元". When no more income records load, the empty-view check looks at the wrong list, so the empty state can appear or stay hidden wrongly. Totals should read normally and the empty state should track the withdraw orders.

The total on this screen comes from DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so any amount below one prints with no zero before the decimal point. Switching to "0.00" forces at least one integer digit and keeps two decimals, so zero shows as "0.00" and half a yuan as "0.50". The sum itself from Count(withdraw_list.publicWithdrawOrders) does not change.

In the else branch the code decides whether to show mEmptyView by checking withdraw_list.couponList. This screen lists publicWithdrawOrders, not coupons, so that check is probably left over from a copied coupon screen. It should test publicWithdrawOrders.size() == 0. The withdraw-record and recharge-record screens have the same leftover and need the same fix. The VIP screen should check userList instead. A test should cover totals of 0 and 0.5, and an empty first response showing the empty view while a later empty response leaves an already populated list visible.